The adapter fields in the main activities have misleading names. A TextColorGridAdapter is stored as comicAdapter in one activity and as shapeAdapter in the other, and FontGridAdapter is stored as frameAdapter in both. Rename them so each name says what the adapter holds, and do it the same way in both activities. Behavior must not change.

Right now ShowTextColorPanelListener builds a new TextColorGridAdapter over ColorSwatches.colors with kindlelayout43 on every click. It stores it in mainActivity.comicAdapter and sets it on colorGrid. In Landscpframe_Main the same kind of adapter is called shapeAdapter, and the font adapters in both activities are called frameAdapter. None of these names fit what the fields hold, so anyone reading the listeners can be misled. I'm going with textColorAdapter and fontGridAdapter in both activities, so the two screens match, rather than picking one of the existing names.

This is a package-visible field rename, so every access has to move with the declaration. That means Activity_Main, Landscpframe_Main, this listener, TextColorTabListener, ShowFontStylePanelListener and FontStyleTabListener. Any other code that still uses the old names needs a grep. The comment above the assignment should name the new field too. Grid bindings, layouts and data sources stay exactly as they are, and frameGrid keeps its name. A compile plus a check that each panel still fills its grid covers it.